The interaction reporter can crash when a tapped view has an ID that the view's resources cannot resolve to an entry name, for example an ID generated at runtime. Reporting must never break touch handling. When the name cannot be found, the event should still be recorded with a sensible fallback object name.

Right now, when building the report parameters, `passive_object` is set to the view's class simple name only when the ID is `View.NO_ID`. Any other ID goes straight to `getResources().getResourceEntryName(view.getId())`. Views with IDs from `View.generateViewId()` or set by hand in code are not `NO_ID`. Their IDs have no resource entry, so that call throws `Resources.NotFoundException`. The exception comes up through the touch filter and can take down the app over what is only analytics.

I'll put the lookup in a small static helper. It catches `Resources.NotFoundException` and falls back to the class simple name, the same value the `NO_ID` branch already uses, so the reported data stays consistent. I won't try to check IDs up front, because the only reliable test for a missing entry is the lookup itself. I'm catching only that one exception so that unrelated failures still show up. A test should use a view with a generated ID and check that no exception escapes, that `passive_object` equals the class name, and that views with real resource IDs still report their entry name.